The sticker panel's Giphy search in the editor does not work end to end against local content. Typing a query such as "cat" and pressing search should list matching GIFs. Tapping a result should download it and place it on the timeline as a sticker clip that survives apply and undo like the other sticker kinds. Right now nothing is found or placed, and no regression test covers this flow.

The test class already builds a local content root: zipped sticker packs are written out and then handed to ContentServer.shared().serve(root). The existing tests cover emoji and animated stickers ending in files like wink.mp4 being placed as type-2 clips and checked with assertUndoneAndKept. The Giphy search path in BottomStickerDialog (mETGiphy, mIvGiphySearch, mRvGiphy, mGiphyAdapter) probably still calls a remote service or has no working download-and-place step. It needs to resolve queries against content the app can serve, fetch the chosen item and insert it as a clip. I plan to make search read a giphy/gifs area of the served content and match on file names. Each hit shows its .gif as the preview and downloads the paired .mp4 for the clip. That lets the existing sticker-clip plumbing handle it, instead of adding a separate GIF renderer.

The fixture needs a tiny but valid GIF header for happy_cat.gif, so any preview decoding doesn't fail. Next to it goes a happy_cat.mp4 with placeholder bytes. The search must match a substring of the name ("cat"), not the whole name. It must return exactly one item, which is the adapter count the test waits for. The test then taps the first row, waits for a type-2 clip to show up, applies, and checks via assertUndoneAndKept that the clip path ends with happy_cat.mp4. That pins down that the mp4 is placed, not the gif, and that undo behaves like it does for the other stickers.